The argument names used when the PDF view talks to its preview surface, tile renderer and state event are inconsistent and misleading. For example, a parameter called `zoom` actually takes a pixel width, and `x`/`y` mean page offsets. The view should call these collaborators with clear, accurate parameter names, so the rendering code is easier to read and maintain.

PhonePdfView builds a PhonePdfSurface with `onReady` and `onFailure` callbacks. It asks the document to render a tile with `pixelWidth`, `pixelHeight`, `zoom`, `x` and `y`, and it reports its layout with `documentHeight` and `pages`. Several of these names don't match what is passed in. `zoom` receives `requestedWidth.toFloat()`, which is a pixel-per-width scale, not a zoom factor. `y` receives the `missing` row offset. `pages` receives `frames`, which describe tiles. The collaborators are being renamed in other files: the surface callbacks become `presented`/`failed`, render takes `width`, `height`, `pixelsPerWidth`, `left`, `top`, and the event object takes `height` and `tiles`. Because Kotlin named arguments have to match, this view must follow.

Only the names change. Every value stays the same: `requestedWidth`, `requestedHeight`, `0f`, `missing`, `documentHeight` and `frames`. The callback bodies for presentation and failure stay as they are. The `scale`, `x` and `y` fields of the event are unchanged. A test should confirm that tile rendering still requests the same region and that the ready and error paths still fire. I should also check for any other callers of these signatures.